The dashboard view model declares its reactive pipelines with types and calls whose names are unclear, such as `ze.h` for the observable variables, a static `ze.h.p(...)` that combines the rooms and section-item requests, and single-letter operators like `.n(...)` and `.d(...)`. Anyone reading or changing the comfort, suitable-count or section-items loading has to guess what each step does. I want these declarations and steps written with the standard RxJava `Observable` type and operator names, in line with the home view model, and with no change to what the screens load or how errors are reported.

Three places assign a request to a local typed `ze.h`. They are the comfort section, the suitable count and the rooms source for the section items. The comfort and suitable chains already use readable `subscribeOn` and `observeOn`, so the value is almost certainly an RxJava observable. Declaring it as `io.reactivex.Observable` and importing that type is the obvious fix. The section-items method is the hard one. It calls `ze.h.p(a, b, new ZipFunction(20))`, and the comment says ZipFunction pairs one value from each source, so that call is `Observable.zip`. On the rooms source, `.n(scheduler)` is applied with the io scheduler, which reads as `subscribeOn`. Each source's `.d(new ActionHandler(n))` is a per-source error hook, so I will write it as `doOnError`. The home view model is getting the same `.d` to `doOnError` rename.

I am keeping this to naming and not reworking the calls. The comments about action numbers, the shared `consumerObserver` disposal and the observer classes all stay valid, and the zip and threading setup keeps the same structure. There are a few leftovers I am leaving on purpose. The `getSectionItems` chain keeps `.n(scheduler)`, the `scheduler` variable keeps its `ze.p_2` type, and the final `.l(this.itemsObserver)` stays. Converting those needs a closer look at their exact signatures first. The raw `Observable` type should be assignable from whatever `getComfortSection`, `getSuitable` and `getRooms2` return, but I still need to confirm that the project compiles.

A test should pin down that behavior is identical. The rooms and section-item requests must still run in parallel and be paired into one result. That result must reach `itemsObserver` on the main thread. An error from either source must still reach its own `ActionHandler`. For the comfort and suitable paths, success and error must still land in the same holders and callbacks as before.